On the volume booster screen, pressing the hardware volume keys changes the volume twice. The screen sets its own level, and then the system adjusts the stream again, so the level shown and the real volume can drift apart. The screen should also free its sound resources when it is destroyed, and it should not build a media player that is never used.

In onKeyDown, both the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN branches call the system adjust first, which gives the vibrate feedback. They then overwrite STREAM_MUSIC with progreso_nivel, move the seek bar, refresh the display, and return false. Returning false tells the framework the key was not consumed, so the window's default handling probably adjusts the stream a second time after our setStreamVolume. Returning true in both branches stops that, and the screen's own rules stay the last word. I also update the kdoc so it states that the key is reported as handled. The other branches, such as Back, keep their own return values.

In reproduce_sonido the code builds an empty MediaPlayer() and, inside the try, immediately replaces it with MediaPlayer.create(...). The first instance is never released. Setting player to null leaves the field cleared if create throws, and no orphan instance is made. Separately, spool (probably a SoundPool) is never released, so I override onDestroy to call spool.release() after super.onDestroy(). I still need to check that spool is always initialised before onDestroy can run. A test should check that a volume key press leaves STREAM_MUSIC at exactly progreso_nivel and that onKeyDown returns true for both keys.